Sessions handed out from the pool under load end up sharing one list of container type ids that were not found. An unknown id noted on one session then shows up in another. Each session, clones included, should keep its own not-found list, so reports stay per session.

Session.clone() makes shallow copies of the clients table and of the _retrieved_containers Vector. It does not touch _containers_not_found, so the clone holds a reference to the very same Vector as the original. The existing comment says so openly. Sessions in the pool are probably produced by cloning a prototype. That would explain the leak: when addContainerTypeIDNotFound runs on one session, every session cloned from the same source sees the new id.

The fix follows the pattern already used for _retrieved_containers. If _containers_not_found is non-null, the clone gets its own (Vector) clone of it. A null field stays null. This is a shallow copy, which is fine here because the elements are ids and are not mutated. The class comment and the inline comment need updating, and _app_context and _request_url are still shared. A test should register two sessions through SessionTable, add an id to only one, and check that getContainersNotFoundString gives "[no_such_id]" for that session and "[]" for the other.